The display settings screen opened from the drawer's display list lets the user point a chip at another device. The job also calls for renaming the display from that same screen, and nothing checks that this works end to end. Entering a new name in the display's text field and confirming it with the keyboard's Done action should save the new name to the cloud home data for that display device. The acceptance test for Job 45 should cover the rename as well as the chip choice.

The existing DisplaySettingsTest builds a home with a display called "Hall display" and an energysocket called "Coffee maker". It opens DisplayListActivity, goes into the display's settings and from there into a chip's details. It picks the socket as the chip's source and waits for the cloud to store the source path and for the chip to show "Coffee maker". That covers only half of Job 45, because renaming the display is never exercised.

I want to extend this scenario rather than write a separate test. Back on the settings activity, the test finds the EditText under the window's decorView with the shared `find` helper, focuses it, sets "Living room display" and fires IME_ACTION_DONE through onEditorAction, which is how a user would confirm the name. I am assuming the settings screen has exactly one EditText. If it has more, `find` may return the wrong field, so the layout still needs a look. I rename the test to match its wider scope and update the doc comment.

For the assertion I read the stored name back from HomesData inside `home.cloud.locked`. I use homeOfDevice for the display's id and pick the single device whose identifier matches. I wait on that with waitUntil, because the save is probably asynchronous. The check should confirm that the name reached the cloud model, not just the text field, and that the change applies to the display device. If the screen doesn't yet save on Done, the wiring for that has to be added before this test can pass.